In GameScreen, the field that holds the local player's two hole cards packed into one int is named as if it held a bet amount. Anyone reading the showdown painting or the place the value is stored is misled about what it is. Rename the field so its name says it holds cards, and keep all behaviour exactly as it is now.

The int field packedBet has nothing to do with betting. Where it is assigned, the comment explains that it packs the two hole cards, the first in the high byte and the second in the low byte. The example given is cards 5 and 40, which pack to 1320. Type 3 zeroes the player's own cards, so the paint code reads them back from this field when the local player is in state 8. It takes (byte)(packedBet >> 8) as the first card, takes (byte)packedBet as the second, and draws both flipped. Calling it a bet invites someone to treat it as a chip amount, which would be easy to do next to fields like amountInFlight. Renaming it to packedCards matches both the comment and how the value is used.

This is a pure rename. The declaration, the single assignment, the two reads in the hole-card painting and the comment that mentions the field by name all change together, and the shifts and masks stay untouched. The field is private, so nothing outside the class can reference it, and no other file needs to change. I would still search the file for any leftover "packedBet" in comments. A test, if there is one, only needs to confirm that painting in state 8 still shows the same two cards as before.